When uploading an operation record fails, the submit button stays disabled and the progress dialog never closes, so the user is stuck and cannot try again. On any upload failure the screen should recover and let the user resubmit.

In AddOperationRecordActivity, the upload callback has three failure paths. The first is onFail. The second is the else branch that runs when the response is not a success. The third is the catch around response handling. The first two only show the "上传失败" toast. The catch does nothing at all, so a parsing problem goes unnoticed. Before uploading, the code probably disables commitBtn and shows dialog, and nothing on these paths undoes that. The screen freezes behind the spinner.

My fix is to re-enable commitBtn, dismiss dialog and show the failure toast in each of the three places. I'm adding the toast to the catch too, so the user always hears about the failure. I could pull this into one helper, but three short repeated calls keep the change small. I still need to confirm that dialog is non-null whenever these paths run. A test should force each path: a network failure, a non-success response and a malformed body. In each case it should check that the button is enabled, the dialog is gone and the toast appears.